When a node is added to a network, the model's store and open views never learn about it. Only the network's modification log records the change, so the new node stays invisible until something else refreshes them. Separately, adding a network whose id another network in the model already holds can leave two networks sharing one id. Networks are looked up by id, so one of them becomes unreachable. Both should just work.

Today the shared ExtendedBN listener in Model only calls `log` for `extendedNodeAdded`, which writes a modification log entry on the source network. Nothing in it calls `fireModelChangedEvent`, so ModelListeners such as the store and views are not told. I'll keep the log call and then fetch the model from the source network via `getModel()`. If it is set, I fire `ModelEvent.EXTENDED_NODE_ADDED` with a list holding the new node. I wrap that list in a fresh ArrayList, probably because listeners may expect a mutable list. The null check matters: a network can raise node events before it has been given a model, and that case must not throw.

The id problem sits in `addExtendedBN`. It passes `assignUniqueId` straight to `extendedBNList.addExtendedBN`. Callers that add brand-new networks pass false, so a clashing id is kept, and lookups by id then find the wrong network. I could hunt down every caller and switch it to true. But the rule is that ids must be unique, whoever calls. So I'll always pass true and keep the parameter only so existing call sites still compile, and update the javadoc to say so. The connID derivation afterwards uses `getId()`, so it now sees the final id.

Tests should check three things. Adding a node to a network that belongs to a model fires one `EXTENDED_NODE_ADDED` carrying that node. Adding a node to a network with no model does not fail. Adding two networks with the same id while passing false leaves them with distinct ids, each found by its own id.